The labels on the GoDianCai login dialog are wrong in localized builds. The staff ID, staff password, table and party-size fields look up their text under keys meant for the member registration dialog, so a translation can show "member name" or "member type" where it should show staff or table fields. Each field should show its own correct label.

In crtInputView, GoDianCaiLoginDlg builds four input panels, and each label comes from getStrVal. The keys are MemberRegisterDlg.MemberName, MemberType, MemberPhone and WeChatNumber. They were probably copied over from the registration dialog. The Chinese fallbacks are correct (员工编号, 员工密码, 用餐台桌, 用餐人数). But whenever a resource exists for those keys, it wins, and the login screen then shows member-registration wording. The label text therefore depends on the wrong dialog's strings.

I'll give the first three fields keys in this dialog's own namespace: GoDianCaiLoginDlg.StaffID, StaffPWD and TableName. For the party-size label I'll use Comm.ycrs, which looks like a shared "用餐人数" string, so I don't add a duplicate. I still need to check that Comm.ycrs really exists in the resources. The three new keys probably have to be added to each language file, or the fallback text will show. A test should check that each panel label resolves to its intended text in a non-Chinese locale.